The notifications walk test's javadoc and inline comment still cite issue numbers (32.2, 35.3) and describe bugs that are already fixed. They should describe only the behaviour the test checks. A reader should learn what the walk verifies without a tracker or a history of old failures.

NotificationsWalkTest walks a signed-in citizen from the home's bell to the notifications list. It checks that the empty list shows "No notifications" and "All groups" with no error. After a request push, it checks that the seen, not-seen and section selectors narrow the list. The class javadoc opens with "Issues 32.2 and 35.3". It closes with a parenthetical about the sections sheet throwing on its leading "no section" entry and a request push being kept under the home button's card type. The comment above the bell click says "Issue 32.2". Those references age badly and describe the past, not what the test asserts.

I'll drop the issue numbers and the parenthetical history, keeping the sentence that states the checked behaviour. The inline comment becomes "The empty list is no error." No assertions, waits or test logic change, so nothing else needs touching. The test should still pin down the same outcomes as before.